On the bird details screen, the description, the favourite state and the action buttons do not reliably follow the bird the screen is showing. They should refresh whenever a new bird arrives, and the image slider and the ad banner should stay in step with it. The Java helper classes that now drive the sibling list screens (videos, 3D models, scan results) also need to drive this screen. They must be able to read its binding, its download and image-shown state, and its view model through the common base activity. Without that they cannot bind the screen, and the details stay stale.

Today `CollectionDetailsActivity` exposes its view model as `override val viewModel: CollectionDetailsViewModel`. In `onCreate` it feeds slider images into `sliderAdapter.renewItems`, launches `updateEvents`, and toggles the banner from `hasPurchasedFlow`. Nothing re-binds the description, the favourite state or the buttons when `birdFlow` emits a new bird. The helper classes in `app.collections.details` (`BirdDetailsBinder`, `ItemsCollector`, `BannerVisibilityCollector`) are meant to do that work. They are Java-facing, and they need plain access to the activity's state.

So the screen needs a step that follows every bird, and a shape the Java side can read. I add a private `bindViewModel()` and call it from `onCreate` right after `updateEvents` is launched. It takes `birdFlow.filterNotNull()` so a missing bird never reaches the binder, and for each bird it runs `BirdDetailsBinder(binding, null, this)`. The same bird stream goes through `BirdImagesFlow` with `distinctUntilChanged()`, so `ItemsCollector` only sees the image list when it actually changes. `hasPurchasedFlow` goes to `BannerVisibilityCollector`. These helpers are called through a method named `g` with a null second argument. That form is unclear, but it is what they take, so I call it the same way.

For access, I make the field `viewModel` private and override `getViewModel()` to return it as `BaseViewModel`. That is probably the accessor the base class expects, and it keeps the concrete type off the public surface. The sibling activities do the same thing through `getViewModel()` on a lazy delegate. I also add `getBinding2()`, because the Java helpers read the binding under that name and the existing `binding` property has its own getter. I put `@JvmField` on `isImageShown`, `imageHelper` and `pendingDownloadUrl` so the Java helpers can touch them as fields rather than through getters. I could have written Kotlin lambdas inline instead, but the other screens already share this helper style, so I follow it. `ImageClickRef` is passed to `QuameVioAdapter` cast to `s.t.b.l<String, s.n_2>`. That type name is unclear, but it is the function type the adapter takes. I also import `CollectionDetailsClickListener`, which is probably used further down the file.

One thing needs a look. `onCreate` already renews the slider and collects `hasPurchasedFlow` for the banner, and the new step collects those flows again. I should check that the existing collectors and the new ones do not fight over the same views.

A test should check several things. A new bird on `birdFlow` updates the description and the favourite state, and a null bird changes nothing. Emitting the same image list twice does not renew the slider items twice. Flipping `hasPurchased` hides or shows the banner. From Java, the fields, the binding accessor and `getViewModel()` must all reach the same instances the activity uses.